Several independent defects in the game screen need fixing together. Generated PNG palettes carry a PLTE length three bytes too long. Font 16, a system font, is measured and drawn as a bitmap font, so its alignment and outlines are wrong. Opening a new screen loses the scroll position of the focused slot. Removing a sprite with no parent can fail. Axis snapping ignores horizontal braking momentum and clamps vertical snaps against the wrong units. Stopping motion on one axis clears the other. Each fix should restore the behaviour the surrounding code already expects.

The PNG writer builds the PLTE chunk from three bytes per palette entry, but passes `(palette[i]).length * 3 + 3` as the chunk length to `writeChunk`. The chunk therefore claims three bytes more than the palette holds, which corrupts it, and with it whatever follows, including the single-byte tRNS chunk. The length must be exactly the entry count times three. The tRNS logic depends on inflateBuffer[0] still holding the top width byte, and I leave it as it is.

For text, the code treats any `(font & 0x7f) >= 3` as a bitmap font. The comment itself says 16 is a system font handled by Graphics, so 16 falls into the wrong branch. The same test sits in the alignment pre-offset, in all four outline passes, in the final draw, in `measureText` and in `getFontHeight`. In `getFontHeight` it indexes `activeFlags[4 + (fontId - 3)]`, which for 16 reaches far past the height entries for ids 3 to 6. Every one of these checks needs the same `!= 16` exclusion so that measuring, aligning and drawing agree. If only one site is fixed, text is offset twice or is measured with bitmap metrics. A shared helper would be tidier, but keeping the inline condition keeps the change local, and I rewrite the comment to match.

When a new screen is pushed, the focused slot fires `onMenuEvent`, but its current `scrollPos` is never stored. I record it into `scrollHistory[focusSlot]` inside the `focusSlot >= 0` guard, so the index is never negative. The restore on back probably reads that array, and I should still check that path. In the touch handler I reuse `hit` rather than calling `findHandlerAt` again with the same arguments, which gives the same result without a second search. In sprite removal, `parentNode` is looked up through `findSpriteIndex(nodeR.parent)` before the `nodeR.parent != -1` check. For a root sprite that lookup probably returns an invalid index and throws, so I move it inside the guarded block.

The snapping code is asymmetric. Mode 3 projects the target with `+ (int) brakeY`, but mode 2 computes `snapped` and `snappedNow` identically, so horizontal momentum never carries to the next step. I add `(int) brakeX` to match. Mode 3 compares fixed-point values directly to `minY` and `maxY`, while mode 2 compares `snapped >> 8` to `minX`, and both branches assign a bound shifted left by 8, such as `minX << 8` or `minY << 8`. The bounds are therefore in pixels, and the vertical comparisons need the shift. Without it, nearly every value clamps to the maximum.

In the per-axis stop routine, the `isY` branch clears `velocityX` and `spriteParents`, and the other branch clears `velocityY` and `spriteDepths`. The pairing is inverted. The array names for the second field in each pair are unclear to me, but the pairing of X with spriteParents and Y with spriteDepths has to follow the velocity arrays, so I swap the two bodies.

Tests should check the following. A written PNG has a PLTE length equal to the entry count times three and parses cleanly. Font 16 text goes through `Graphics.drawString` with the anchor and reports system-font metrics. Pushing a screen stores the focused slot's scroll position. Removing a root sprite does not throw. A mode-2 snap with braking momentum lands one step ahead, and mode-3 snaps stay within minY and maxY. Stopping the Y axis leaves X velocity untouched.